Once the daily or monthly flow goes over its limit, the progress area keeps the mask and white text even after the limit is raised or a new day or month starts. It should go back to its normal look whenever use is within the limit again.

Today setProg only touches the view state in the else branch, when totalMonthFlow is over monthLimitByte. There the bar is capped at 100, the mask is shown and both texts turn white. The in-limit branch only computes proMoon, truncated, with a zero limit and zero use giving NaN and so 0. Nothing ever undoes the over-limit state. The views probably start out as laid out, so the first render looks right, but any later call within the limit leaves the mask visible and the white text in place.

I make the in-limit branch set the state explicitly. It sets moonMask to GONE, tvMoonProg to R.color.blue and tvMoonTitle to R.color.text_dark, which I take to be the layout's colours. That is better than resetting the state before the branch, because each branch then owns its full look. The same helper serves both the daily and the monthly views. A test should raise a day limit after an overrun and check the percentage, that the mask is GONE, and the blue and text_dark colours.